The More screen does not reliably reflect whether the user is signed in. With a wallet address saved, it should treat the user as logged in, show the logout row, and ask for confirmation when that row is tapped. Users need a working way to log out.

Today FlowTransform joins the wallet connection and the saved address by checking only `address != null`. It returns `LoginState.LoggedIn` or `LoggedOut` itself. The address input probably reaches it as a flag from the collectors, and the wrapping into a login state probably belongs to the later collector step. If so, a `false` flag is still non-null and counts as signed in, and returning a `LoginState` here means the value gets wrapped a second time. I will make the step return only whether the user is signed in, which is `address == true`. I will drop the `more.LoginState` import and let the downstream step build the state. The connection argument stays unused, and the arity and completion are unchanged.

Upstream, AccountsTransform still returns a `Pair` of connection and accounts, so it has to change as well. It should produce the sign-in state through AuthStateMapper, using whether the account list is non-empty. I need to check the cast to `List<*>` against what actually arrives there. A Robolectric test should save `my_address` and open the More screen. It should then assert that the logout row appears and that clicking it posts `LogoutClicked` to the dialog results.